Screens that load data over HTTP do it inconsistently. Some build their request with one task class and others with another, start it through differently named methods, and implement the shared ResponseListener callbacks under names that differ from screen to screen. Every screen, including this mobile status screen, should use one request task and one consistent set of callback names, so the listener contract is uniform and the code compiles against it.

Right now requestData builds an ODataRequestTask. It reads the user id and password through PreferencesStore.getEncrypted on every call and starts the task with execute. The class implements ResponseListener through onSuccess, onStart, onError and onCancelled, and only onSuccess does anything: it passes the response to parseResponse. Other screens implement the same interface under quite different names, such as onBirthdayResponse, onLeaveTypesLoaded and onRequestStarted. Some of them also start SecureHttpTask with executeTask or start. One interface cannot carry all of these names, so I am settling on a single task class, SecureHttpTask started with execute, and on four callback names that say which slot fired rather than what it means. That choice is deliberate. In LeaveRequestFragment2 the four slots stand for four different request kinds, so names like onError would be wrong there.

In this screen I swap the import and the constructor and keep the arguments and the credential lookup as they are. I rename each callback while keeping its body, so the response still reaches parseResponse through the first slot. Because of @Override, any name I miss fails at compile time. MyPaySlipActivity, HolidayCalendarActivitySF and the other screens need the same treatment, and ResponseListener itself probably changes along with them. A test should check that a response delivered to the first callback still ends up in parseResponse.